The open-source licences rows on the app's legal screens do not show the licences. Tapping one shows the permission-rationale dialog, which offers a jump to the app's system settings page. These rows should open a screen that lists the third-party libraries the app bundles and their licences. The app owes users that attribution, and the rows should do what they say.

Today `showPermissionRationale` in `DefaultDialogLauncher` builds an AlertDialog from the permission_rationale strings. Its positive button asks `starter` to start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the activity's package, and its negative button is `R.string.close`. The method is used by the legal screens' open-source licences rows. So that is where those rows lead: a settings prompt, not any licences. I want the method to open the AboutLibraries licences screen with `LibsBuilder().start(activity)`. That screen works out the bundled libraries itself, so there is no list to keep by hand.

I keep the method name. The `DialogLauncher` interface and its callers should stay unchanged, and a one-line comment will say what the method does now. Once the rationale dialog is gone, the Intent, Uri, Settings and R imports go with it, and so does the class doc's wording about the settings page. `starter` is still used by the other methods, so it stays.

Other work still needs doing. The AboutLibraries dependency has to be added to the build, and probably its plugin or metadata generation too. The permission_rationale strings may become unused, and that needs a check. A test should confirm that the licences row now launches the libraries activity and no longer shows a dialog or a settings intent.